The sign-out credential handler depends on in-house wrapper types for credential responses, tasks and one-argument callbacks. It should work directly with the Google Play services credentials and tasks API and a plain Kotlin function type, so it fits the SDK callback it is registered with.

Right now CredentialResultHandler implements OneArgFunction. It casts its argument to the local Task type and reads task.result as the local CredentialResponse. It then has to dig one level deeper, casting response.result to CredentialResult before it can take the credential with !!. That double wrapping exists only because of the in-house types. The Play services CredentialRequestResponse exposes the credential directly, and I import it under the name CredentialResponse so the rest of the body still reads naturally. Task comes from com.google.android.gms.tasks.

I make the class implement (Any) -> Any rather than keep OneArgFunction. A plain function type removes a dependency, and the invoke override stays as it is. The behaviour should stay the same. Sign-out still runs whether or not the lookup succeeds. A null response skips deletion. A non-null response without a credential still throws on the !!, so a test should cover both a found credential, which is deleted through SmartLockAction.UseCredentialAction, and a null response. Callers that pass this handler where a OneArgFunction is expected probably need a look.